Screens ask ChunkyButton for Primary, Secondary, Ghost and Danger styles, but it only knows the game hub's Play, Pay, Success, Alert and Dark. KwAvatar also calls avatar helpers through names and an image composable that no longer match the helper and avatar code, so this UI file does not build. Primary should look like Play, and Danger like Alert. Secondary should be a white face on a grey slab, and Ghost a flat outlined face. KwAvatar should keep its current initials, bot colours and photo behaviour. The avatar rules it depends on should be covered by unit tests.

ChunkyButton chooses a ButtonPalette with an exhaustive `when` over ButtonStyle. The screens use four style names the hub never had: Primary, Secondary, Ghost and Danger. Once these join the enum, the `when` stops compiling until each has a branch. Primary is meant to be the play face and Danger the alert face. So I add them as extra labels on the existing Play and Alert branches. Giving them their own branches with copied palettes would let the two drift apart. Secondary gets a real palette: HubBrushes.card for the face, AppColors.cardShadow for the slab, ink for the label and AppColors.edge as the rim. Ghost has no hub brush, and the palette's face is a Brush, so I wrap AppColors.surface in a SolidColor. Its slab is edge, its label accentText and its rim outline, which gives a flat outlined look.

KwAvatar still calls the helpers as members of an AppHelpers object: resolveImageUrl, initialOf, colorForKey, botColor and botFor. The real helpers are top-level functions in app.helpers, named pickByStringHash, selectBotValue and parseBotIndex. The helper file will carry @file:JvmName("AppHelpers"). That keeps the class name Java callers see, but Kotlin code has to import the functions directly. I import each one and call it by its real name. The avatar helpers move into their own file in app.helpers, which keeps them apart from the unrelated helpers. pickByStringHash there reads Avatar.COLORS. I also need to check that the big helper file's import of GameUi becomes KwBottomSheet, and that nothing else still refers to the old member names.

Two more names are out of step with the avatar model. The bot fill calls AvatarPalette.shade, and the initial is read from `initial.initial`. These should become AvatarPalette.darken and InitialAvatar's `letter`. I will confirm both against the model classes before relying on them. The photo layer uses SvgImage from app.ui.content. However, the request is an ordinary coil ImageRequest with a 100 ms crossfade, and resolveImageUrl already rejects absolute png, webp and jpg user images. Coil's AsyncImage takes the same request as its model, so I switch to it and drop the SvgImage import.

The behaviour I must keep is mostly in the remember blocks. `resolved` depends on photoUrl, name and fallbackKey, and a null result from resolveImageUrl means an initial avatar. botColor depends on both photoUrl and fallbackIndex because selectBotValue reads both, so I rewrite the comment to name it. showBot stays true when isBot is set or when parseBotIndex finds a bot in photoUrl. The darkened bot fill still masks toArgb().toLong() with 0xFFFFFFFFL, so a negative ARGB Int keeps only its low 32 bits.

Several edge cases in the helpers matter for this. parseBotIndex accepts "/BOT:2" but returns null for "bot:5" and for "bot: 3". selectBotValue uses floorMod, so a negative seed still lands in 1..size, and it wraps a hint index that is larger than the list. An empty bot list throws ArithmeticException. pickByStringHash repeats the String.hashCode polynomial with Int overflow and a floorMod index, so the result is stable for the same key. resolveImageUrl rejects absolute user<N> stock images and relative paths outside uploads/. It also rejects bare "uploads/" and anything containing "..".

A small test class in app.helpers should pin these rules down. "/BOT:2" should give 2 and "bot:5" should give null. selectBotValue(0, "bot:2") should equal the second bot colour. selectBotValue(-7, null) should still return a value from Avatar.botAvatars. pickByStringHash should return the same value for the same key, and that value should come from Avatar.COLORS. Photo URLs outside uploads should resolve to null. The button styles only need the build to pass and a visual check on the screens that use them.